The daily-reading button script helper builds its JavaScript arguments from the map's raw backing storage instead of from proper JSON, so the page may receive something it cannot parse. The text-view script builder's name should also match the other "…Call" script builders.

Today `addDailyReadingButton` formats its arguments as "document, " followed by `button.toMap().array.toString()`. That depends on the map's internal field, and probably does not give valid JSON text for the JavaScript side. Another builder here goes through the JSON serializer. For example, `setCoreTextView` uses `ToJsonValue().toJsonString()`. So I switch to `toMap().toJsonString()` and stop reaching into `array`. The neighbouring code is moving away from backing fields in the same way, such as `values` to `json` and `builder` to `buffer`.

I am also renaming `setCoreTextView` to `setTextViewCall`. It then reads like `cssReadyCall` and makes clear that it returns a call string and does not act on the view. The JavaScript target stays `BiblePlus.TextView.setCoreTextView`, and so do the data argument and the `buildCall` path. Every Java caller of the old name still needs a look and an update. A test should check two things. First, that `setTextViewCall` still produces a call to `BiblePlus.TextView.setCoreTextView` with the view's JSON. Second, that the `addDailyReadingButton` output has "document, " followed by parseable JSON for the button map.